The retail return list has two faults. Opening a return order that has no line list crashes the screen instead of opening it. And after a refresh that re-inserts the statistics header, the list can show two header blocks stacked at the top. Orders without lines should open normally, and the list should keep exactly one statistics header.

When building the register order detail from a salesOrder, the code calls getRetailReturnDs().size() without checking for null. The comment says the pre-business type "stays unset when the order has no lines", but an order whose line list is null throws instead. Adding a null check in front of the size test keeps that stated behaviour. In that case preBusinessNoType stays unset, and the rest of the detail setup continues.

In the statistics branch, a fresh head entity (setIsHeadStaticsBlock(1) with the date range) is inserted at index 0 of retailReturnItemEntities. Nothing removes a header left over from an earlier pass, so the list can end up with two. Before inserting, I'll check whether index 0 is already a header (getIsHeadStaticsBlock() == 1) and remove it, guarding on size() > 0 so an empty list still works. Replacing the old header is simpler than updating it in place, because the new head already carries the current dates. I check only index 0, since the header is always inserted there. Tests should pin down two things: opening an order with a null line list does not crash, and running the path twice leaves a single header.